The check-in use-case factories (without photo, with photo, post-check-in) and the config-provider factories are typed against `rl.c_2`, `rl.g_2` and `rl.h_2`. What these are is unclear, and they are not Dagger's own factory and provider types. The factories should be built on Dagger's runtime contract instead. Their `create` entry points and constructors should accept and hold Dagger providers, and still accept plain `javax.inject.Provider` inputs. Dependency wiring should stay the same, with the same dependencies in the same order. The aim is for these factories to fit the Dagger runtime the rest of the graph expects.

`CheckInWithoutPhotoUseCase_Factory` currently implements `rl.c_2`. It stores its three dependencies (itinerary service, post-check-in use case, dispatcher) as `rl.g_2` fields. It has two `create` overloads. One takes `javax.inject.Provider` values and wraps each through `h_2.a` before calling the constructor. The other takes `g_2` values directly. These `rl` names are unclear. Nothing in the file explains them, yet they appear in every signature except the first `create` overload. They probably play the roles of Dagger's `Factory`, internal `Provider` and the provider-adapting helper, and I want the real types there.

I'll make the class implement `dagger.internal.Factory`. Fields, constructor parameters and the second `create` overload become `dagger.internal.Provider`. Each `h_2.a` wrapping call becomes `Providers.asDaggerProvider`. This file already imports `javax.inject.Provider` for the first `create` overload, so I can't also import `dagger.internal.Provider` under the simple name. I'll write the Dagger one fully qualified and leave the javax import alone. I'd rather do that than flip which one is qualified. Flipping would disturb the public `javax.inject.Provider` signature for no gain.

The same substitution is needed in the sibling factories: `CheckInWithPhotoUseCase_Factory`, `PostCheckInUseCase_Factory`, `VisitGoalConfigProvider_Factory` and `AbsenceJustificationMaxPhotosConfigProvider_Factory`, plus probably others I still need to find by searching for the `rl.` imports. The absence-justification factory already spells `javax.inject.Provider` fully qualified, so there I can import `dagger.internal.Provider` directly. The constructor's documented order (itinerary service, post-check-in use case, dispatcher) stays exactly as it is. The class comment and the constructor comment stay too. Every provider has the same raw type, so a swapped argument would still compile and only fail at the casts in `get()`.

I need to check how the two `create` overloads resolve once the second takes a Dagger provider. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, callers passing a Dagger provider should probably bind to the more specific overload without ambiguity. Callers building the graph from these factories also need a look, in case they still construct `g_2` values. A test should build the factory from three `javax.inject.Provider` instances and confirm that `get()` produces a use case receiving those exact dependencies. A second case should do the same through the Dagger-provider overload and confirm both paths give equivalent results.